When the save store is recreated with empty records, every entry state is cleared to zero. Tips already loaded from /mission.dat are then treated as not waiting and never come up. After a fresh save is made, those loaded tips should be waiting again.

Today `create(n)` deletes and rebuilds the record store with n records of a single -1 byte. If `states` is non-null, it then sets every slot to 0. That wipes the pending flag for entries already in memory. Level setup probably loads the level's tips into `entries` through `loadMission`, so a later `create` silently throws those tips away. I want `create` to reset only the records on disk, not what is loaded: a slot with a non-null `entries[i]` goes back to 1 (waiting) and any other slot to 0.

I am folding the null check on `states` into the loop condition. The loop still indexes `entries` by the length of `states`, so it assumes `entries` is non-null and at least as long. That still needs a check against how `open` sizes both arrays. A test should load a tip, call `create`, and then expect that tip to be waiting while empty slots stay 0.